The mood screen's state-update lambdas, such as LoadingSuspend, are built on a separate coroutine layer: an app-local SuspendLambda, a Continuation2 type and an app-local CoroutineSingletons. Because of this they do not plug directly into the standard Kotlin coroutine machinery. The rest of the coroutine code expects kotlin.coroutines continuations, so these lambdas should use the standard base class and standard continuation types. Their behaviour has to stay exactly the same: each one copies the MoodScreenUIState with the same mask and returns without suspending.

LoadingSuspend extends an app-local SuspendLambda and implements Function2. Its create builds a fresh instance with arity 2 and stores the incoming value in state. Its invoke casts the value to MoodScreenUIState and the completion to Continuation2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from the app-local CoroutineSingletons without ever using it, and calls ResultKt.throwOnFailure. It then returns MoodScreenUIState.copyWithMask with mask 2097150, which clears only bit 0, the slot where true is passed. The problem is that create, the constructor and the cast all speak Continuation2 rather than kotlin.coroutines.Continuation.

The fix is to swap the types and leave the logic alone. I extend kotlin.coroutines.jvm.internal.SuspendLambda and take and return kotlin.coroutines.Continuation. I use the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons, and I fully qualify the base class as well instead of importing it. That keeps the edit small, but I should probably check that nothing else in the file relies on a short name.

A wrapper that adapts Continuation2 to Continuation would keep two coroutine layers alive, so I am not taking that route. The sibling lambdas in app.mood6 (ResetStateCoroutine, LoadingStateCoroutine, ClearAllSuspend, ClearItemsSuspend) get the same treatment, so they all agree. I keep ResultKt and its throwOnFailure call as they are. Callers that construct these lambdas with a Continuation2 probably need a look.

A test should run invoke on a MoodScreenUIState with a standard continuation and check two things. First, the returned state equals copyWithMask with bit 0 set true and every other field unchanged. Second, passing a value that is not a MoodScreenUIState still fails the cast.